In the friends read-progress list adapter, the code that sizes the progress bar keeps a throwaway local with an unclear name, `userlp3`, used only once. It should read as one direct statement, with no change to layout or behaviour, to make the adapter easier to follow.

Right now the adapter works out `progressWidth`, clamping it up to at least `ViewUtils.dpToPx(context, 20.0F)`. It then builds a `RelativeLayout.LayoutParams` with that width and a height of 20dp, stores it in `userlp3`, and passes it to `viewProgress.setLayoutParams`. The name `userlp3` says nothing, and the variable is never read again. I can pass the new params straight into `setLayoutParams` and drop the blank line along with it. I don't want to reuse or mutate the view's existing params instead. That would change behaviour, because it could keep rules or margins the fresh object currently throws away.

The comment that `viewProgress` must sit directly inside a RelativeLayout still applies and stays as it is. The constructor arguments, the 20dp minimum and the `tvReadPercent` text are unchanged. Nothing outside this method needs editing. A test only needs to confirm that the progress view still gets the computed width and a 20dp height.